The comment list sometimes crashes or misbehaves while images load. Some image loads deliver their "resource ready" callback on a background thread, not the main thread. The code in those callbacks then sets view backgrounds, reads text paint metrics from views and updates comment rows from that background thread. Android does not allow this. It can throw a wrong-thread exception or leave rows half-drawn. Every image-ready callback in the comment list adapter should do its view work on the main thread, whichever thread delivers it. The displayed results should stay exactly as they are today.

The adapter builds a lot of its UI from Glide bitmap loads. Each one has a RequestListener<Bitmap> whose onResourceReady does real work. Some wrap the bitmap in a BitmapDrawable and call setBackgroundDrawable on holder.img or comment_image. Others scale the source to gridLength square with Bitmap.createScaledBitmap and run it through BitmapUtils.setChallengeBitmap. Others size an icon from like_count.getPaint().ascent() or finalName.getPaint().ascent() and set positions on user objects. All of this assumes it runs on the main thread. But when a load goes through submit() rather than into(), Glide calls the listener on its own worker thread. Touching views there is what breaks.

I want a guard at the top of each listener that does not depend on how a given call site starts its load. If Looper.myLooper() is not the main looper, I post the same onResourceReady call with the same arguments to a Handler on Looper.getMainLooper(), then return false at once. When the posted call runs, the check passes and the existing body runs unchanged. When a callback already arrives on the main thread, say from an into() load, the guard does nothing. So I can apply it to every listener in the file without first sorting out which path each load takes. The first occurrence gets a short comment explaining why. The rest repeat the same check.

I considered the other options. Switching each submit() to into() with a custom target would mean reworking every load and how its lifetime is tied to views. Using runOnUiThread would mean casting mContext to an Activity, which I would rather not assume. Wrapping only the view calls in a post would split each body in two. Several bodies mix bitmap work with reads of paint metrics and view state, so the split would be fiddly and easy to get wrong. Reposting the whole call is the smallest change that stays correct. The cost is that createScaledBitmap and setChallengeBitmap now run on the main thread. For icon-sized and grid-sized bitmaps that seems acceptable, though it is worth watching.

Returning false from the worker-thread pass keeps Glide's normal handling, so a submit() future still completes as it would have. The reposted invocation's return value goes nowhere, which is harmless since these bodies already return false. The lambda captures resource, model, target, dataSource and isFirstResource. Those are effectively final parameters, so the capture compiles. One thing I still need to check is bitmap lifetime. If a future is cleared before the posted runnable runs, Glide may hand the bitmap back to its pool. That case deserves a look at how these futures are cleared. The delay also widens the window in which a recycled ViewHolder could receive an image meant for an earlier row. That risk already existed because the load is asynchronous, but the extra hop makes it slightly more likely.

The Handler and Looper imports are the only other edits needed in this file. No other file has to change. Creating a new Handler per callback is cheap, and keeping it local avoids adding a field.

A test should scroll a comment list whose rows use the submit() paths: plain image backgrounds, challenge grid bitmaps and like icons. It should confirm that no CalledFromWrongThreadException occurs and that each row ends up with the expected background and sizing. A smaller check would call one listener from a background thread and confirm the body runs on the main looper exactly once.